RatingDialog is hard to read in places because of poorly chosen local names and a magic number. The Runnable that advances the ad pager is called "Update", capitalised like a class. The preferences editor is "editor1", the "not now" button is "notnow", and the intent is a bare "i". The Volley request is built with a literal 0 for the HTTP method, with only a comment saying it means GET. Please clean these up so the code says what it does without comments, and leave the dialog's behaviour unchanged.

The class does three things. It auto-slides an ad ViewPager using a Timer whose task posts a Runnable to a Handler every 2 seconds, after a 2-second delay. It increments a "ratingcount" preference on each call, then decides whether to show the dialog with never, not-now and sure buttons. It also loads ads from a JSON endpoint through Volley. None of that logic is wrong. The names are the problem. "Update" reads like a type, and it says nothing about the fact that it moves the pager to the next page or wraps back to the first. "editor1" suggests there is an editor2. "notnow" breaks the camelCase used by the sibling local variables. The Volley call passes 0 as the method and relies on a comment to explain it.

I'll rename the Runnable to showNextPage. That describes what it does each tick and makes the timer's handler.post call read naturally. The editor becomes countEditor, since its only job is bumping the rating counter. The local button becomes notNow, but the layout id R.id.notnow stays as it is, because renaming it would mean editing the XML resource. This is a Java-only cleanup. The intent local becomes intent.

For the request method, Volley already has Request.Method.GET, which is 0. Using it removes the need for the explanatory comment. I could define a local constant instead, but that would duplicate what the library already provides, so I'll import com.android.volley.Request and use it directly. I still need to check that nothing else in the file is named Request or would clash with that import. JsonArrayRequest is a separate class, so that one is fine.

All of these are local variables or anonymous-class captures, so the renames can't leak outside the methods. Still, each one has to be updated at every use. showNextPage is referenced inside the TimerTask. countEditor is used for putInt and apply. notNow's click listener must follow the rename. The captured variables stay final where the anonymous classes need them. The comments about the counter being saved before the checks, and about pager being assigned before startAutoSlide, remain accurate.

Behaviour should be identical, so the useful tests are regression checks. A test should confirm that "ratingcount" goes up by one on every call, whether or not the dialog shows. Tapping "not now" should only cancel the dialog. Tapping "sure" should start RemoveAdsActivity. If the ad request can be observed, it should still go out as a GET. A quick manual run to see the pager still advance and wrap would cover the Runnable rename.